The address picker screen has several small failures. If a list tap's camera animation gets interrupted, later taps on the address list are ignored for good. Loading more results stops one page early, so the last page of nearby places never appears. After a new search, the highlight can stay on a row index from the previous results. When a search reply comes back with an error, the load-more spinner keeps spinning. Taps should work again after an interrupted animation, every result page should be reachable, a new search should start with the first row selected, and the spinner should always stop.

A list tap sets isAnimatorRunning and starts a camera move through startMove. The click listener returns early while that flag is true, and only onFinish clears it. onCancel is empty, so if the map cancels the animation (for example because the user drags the map) the flag stays true and the list goes dead. I will clear the flag in onCancel as well and update the field and listener comments to match. Waiting for onFinish, or adding a timeout, would be a worse fix when the callback already reports the cancellation.

The load-more check requires currentPage < getPageCount() - 1. Going by the existing comment, pages are counted from 1, so with a page count of 3 only page 2 gets requested and page 3 never loads. Changing the bound to currentPage < getPageCount() lets pages 2 and 3 load, and then the else branch ends loading. When the count is 1, nothing more is requested, which is right. I need to make sure currentPage really starts at 1 for a fresh search. If it starts at 0, this bound would request one page too many.

When a first-page reply arrives, the code replaces mPoiResult and rebuilds mModelList starting with mAddressEntityFirst, but selectPosition keeps its old value. That index could point past the new list or at an unrelated place, so I reset it to 0 in the same branch. Last, finishLoadMore currently runs only inside the success block, which the old comment ties to rCode 1000. I will move it to the end of the callback so it runs for every reply, including errors and dropped stale replies.

Tests should check four things. A cancelled animation must re-enable taps. A result with three pages must request pages 2 and 3 and no more. A new first page must reset the selection to row 0. An error reply must stop the load-more spinner.